When the image zoom screen downloads a picture, it writes straight into the final cached file. If the download fails or stops partway, a truncated file stays at that path and may later be treated as a complete image. Only finished downloads should ever appear at the cache path.

Right now the download loop in ImageZoomActivity opens a FileOutputStream directly on filepath and streams the connection into it, posting ACTION_LOADING progress as it goes. It also sends ACTION_SUCCESS before closing the input and output streams. So the success handler can receive the path while the last bytes may still be unflushed. And if an exception interrupts the loop, a partial file is left at filepath, where other code checking for that file probably treats it as a finished image.

I'll write to a sibling file, filepath plus ".tmp", and rename it onto filepath only after both streams close. ACTION_SUCCESS moves to after the rename. I prefer this to deleting the partial file in each catch block, because the final path then only ever holds complete data. Some edge cases remain: renameTo's return value isn't checked, a leftover .tmp from an earlier failure simply gets overwritten on the next attempt, and on failure the streams are still not closed in a finally. A test should break the connection mid-download and confirm that filepath does not exist afterwards.